The car details screen shows a car's identity, station, dispatch info and basic status: battery, range, operating state, ICU and doors. It says nothing about how the car is running. Staff cannot see key position, handbrake, gear, bus voltage, speed limit, controller temperature or motor temperature without another tool. The screen should show these readings for every car, including a car out on the road with no dispatcher assigned. Staff need them to judge a car's condition before calling a dispatcher or tracking it.

Today the details test opens one car, 京A10003, through the Cars tab. It clicks item2, types the licence into et_select_home_max, fires IME_ACTION_SEARCH, clicks the "车牌：" row and follows into CarDetailsActivity. It then checks the identity block and the status block (电池, 续航, 运营, ICU, 车门). The screen has no run-data readings, so the screen needs a new block after the status rows. The block has labelled rows: 钥匙, 手刹, 档位, 总线电压, 限速, 控制器温度, 电机温度. Each value probably comes from the car's record in whatever data source feeds this activity, so the model and its loading path still need a look to find where these fields live.

The tricky case is a car with no dispatcher. 京A10002 is on the road, and its screen probably lacks the dispatcher name and phone rows. Everything below them shifts up, so its run-data texts start at index 15 instead of 18. I want the run block to render no matter whether the dispatch section is present, and to take its values from the car itself. That keeps the two cars' numbers distinct: OFF/拉起/P/341/22/24 for one car, ON/放下/D/348/47/58 for the other. It also rules out a fixed template filled the same way for every car.

In the test I move the open-by-licence steps into an openCar helper so the same flow can reopen a second car from main after going home. I assert the fourteen label and value texts joined into one string, because that pins both the order and the exact wording, including units-free numbers and "未限速". I check both cars, the dispatched one and the undispatched one, and take a "car_details" screenshot of the moving car so the layout can be reviewed.